Two small cleanups around MDX ribbon rendering and its tests. The ribbon renderer evaluates material and emitter colours for every emitter, even one that has no segment to draw yet, and only then skips it. That work is wasted and happens every frame. Such an emitter should be passed over before anything is evaluated. It must still spend none of the shared frame budget and must not end the trail for the emitters after it. Separately, several renderer tests rebuild the same animated effect inline just to use a different model. They should share one builder.

In `MdxRibbonRenderer`, each emitter's segment count is first capped so the model total never exceeds `MAX_SEGMENTS_PER_MODEL`. The loop then asks the material for its colour, asks the emitter for its colour, and passes an early `continue` whose condition I still need to re-read. Only after all that does it check `emitted <= 0` and skip. An emitter with no segments therefore pays for two colour evaluations over sequence, sequence-elapsed and global time, and the result is thrown away.

My fix is to move the `emitted <= 0` check to just after the cap, ahead of `emitter.material()` and both colour calls. The skip itself must stay. The next step, `frameBudget.claim(emitted)`, treats a short grant as a sign the budget is used up and stops the loop. If a zero request reached it, an empty emitter early in the list could cut off every later trail. Skipping with `continue` rather than `break` keeps the behaviour the comment describes: an emitter with no segment is passed over without ending the loop.

Edge cases. `emitted` reaches zero when the emitter has nothing yet, for example when there is no elapsed time since its first station. It also reaches zero when `emittedSegments` has already hit `MAX_SEGMENTS_PER_MODEL`. In both cases skipping early is correct. Once the per-model allowance is used up, every later emitter also lands on zero and is skipped cheaply, which is what I want. The other `continue` that now runs after the zero check is order-independent: both branches skip, so only the wasted evaluation goes away.

On the test side, `AnimatedMdxProjectileRendererTest` has an `effect(level, elapsedTicks)` helper that always uses `MODEL`. Three places work around it. The short-ribbon check in `ribbonsFollowTheirBoneUpToTheFrameBudget` builds `SHORT_RIBBON_FIRST` inline. The billboard test and the render-type test each build `TURNING` inline and set `tickCount` by hand. I'll give the helper a `Wc3Id model` parameter and route every caller through it. Each of those tests then reads as one line, and the builder settings stay in one place: scale 1.0, looping "stand", with the tick count applied afterwards. Existing callers just pass `MODEL`.

What the tests must keep pinning down is the ribbon budget behaviour around empty emitters. The `SHORT_RIBBON_FIRST` model has an emitter with no segment yet ahead of a real trail. The assertion that it still yields `157 * 6` vertices in the no-cull translucent layer under a budget of 4096 is the guard that the reordered skip neither claims budget nor stops the loop. The same test still checks that a budget of 40 caps the trail at `40 * 6` vertices. Together they cover both the cap and the skip.

I don't expect other callers to need changes. The renderer's inputs and outputs stay the same for any emitter that has segments; only the point where an empty emitter drops out moves. I'd still confirm there are no other inline builders in this test class that should use the helper.